The blacklist screen loads numbers a page at a time as the user scrolls. If the user deletes or adds a number before the next page arrives, the next page starts at the wrong row of the store: after a delete one stored number never appears, and after an add a number already on screen is shown twice. The next page should always continue exactly where the rows on screen end. The list backing the adapter should also change only on the UI thread, never while the view is reading it.

Right now `offset` is meant to point at the first stored row of the next page, and the scroll handler probably advances it by `maxnumber` before calling `fillData`. A delete removes the row from both `dao` and `infos`. An add puts a new row into the store and inserts it at index 0 of `infos`. Neither touches `offset`. A delete shifts every later stored row back by one, so the next `findAllPart(offset, maxnumber)` skips one. An add shifts them forward, so the next page repeats the last row already shown. The fix is to move `offset` with the data: decrement it in the delete confirm handler and increment it in the add handler, at the same places where `infos` changes. I am also rewording the field comment to say it is kept in step with adds and deletes.

The second problem is in `fillData`. The worker thread assigns or appends to `infos` directly, while the adapter may be reading that list on the UI thread. I want the thread to do nothing but fetch the page into a local final list. Assigning `infos` the first time, or appending to it later, then happens inside `runOnUiThread`, just before the existing empty check and the adapter refresh. That keeps the slow store read off the main thread and keeps every mutation on it.

The test should delete one row and add two before scrolling to the end. Once the page has been read but before the main thread applies it, it should find 21 adapter rows, showing the list was not touched from the background thread. After loading it should find 26 rows, with the expected last entry at index 25 and no gap or duplicate.